Several Robolectric UI tests each repeat the same four steps to start the app the way a phone does: build LauncherActivity, wait out its delay, open CareMainActivity from the intent it started, then settle. The copies should collapse into one shared step, so that a change to startup touches a single place.

In BuyingTest, StudyTest, LoginTest, DownloadTest and QuestionBankTest, each setup does the same thing. It builds LauncherActivity, idles the main looper for 1100 ms, builds CareMainActivity with shadowOf(launcher).nextStartedActivity, then calls settle(). QuestionBankTest already keeps this in a private launch() that assigns its activity field, and BuyingTest keeps it in a private launch(signIn). The others inline it. So the launcher delay is hard-coded in several files, and a change to startup means editing each one.

I'll put a top-level launchMain() in the shared test helper file next to settle(), which the tests already import from com.raltazo.business.ui. Having it return the activity, rather than set a field, lets each test keep its own name (activity, main) and its own earlier steps, such as logging in and settle() or beforeStart(), before the call. Each caller then drops its now-unused Looper, Duration, LauncherActivity and possibly Robolectric imports. Files I haven't opened probably need the same cleanup. The existing tests passing unchanged is the check that the behaviour is kept.